Several activities report results to their callers as bare numbers, calling setResult(-1) or setResult(0), and need comments to explain what those numbers mean. The wanted outcome is that result codes are readable at the call site, so that success and cancellation are obvious without a comment.

In RecruitmentPublishActivity, a successful post calls setResult(-1) before finish(), and onBackPressed calls setResult(0) before super.onBackPressed(). Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same bare 0 appears in BindMobileStepOneActivity, ContextMenuSelectorActivity and BindMobileStepTwoActivity. The Activity class already defines RESULT_OK and RESULT_CANCELED, so this activity and the others, which extend it directly or through BaseActivity, can use the names directly. The values stay the same, so no caller's onActivityResult check changes. Defining new project constants would only duplicate these.

In RecruitmentPublishActivity I can drop the comment in onBackPressed because the name now says it. The success branch still has its comment about -1, which now reads oddly next to RESULT_OK. I should reword it or drop it. The comment in BindMobileStepTwoActivity about step one closing describes behaviour, so it stays. Other setResult calls with literal numbers probably exist elsewhere in the project and still need a look. Since this is only a rename, a test just needs to check that callers still receive -1 on a successful publish and 0 on back.